Several suspend call sites, including the one in CanvasLayer, check their result against the project's own CoroutineState2.COROUTINE_SUSPENDED marker. They should check against the marker the Kotlin coroutine runtime actually returns. Otherwise a real suspension may not be recognised and gets replaced by a finished result such as s6g.a.

In CanvasLayer, the method that delegates to this.view.collect(scope, continuation) passes the suspension marker through unchanged and replaces any other result with s6g.a. The marker it compares against is CoroutineState2.COROUTINE_SUSPENDED. The comparison is by reference, so it only works if the callee returns that exact object. The collect chain probably runs through standard Kotlin coroutine machinery, and that machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If that is so, a real suspension would fail the check and be swallowed as s6g.a, and the caller would carry on as if collect had already finished.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it. I prefer that to trying to make CoroutineState2 share identity with the runtime's marker. The same identity check appears in CoroutineStateHolder, KeyedSuspendAction2, the continuation wrappers, the emitters and more. Each one needs the same swap, and any remaining uses of CoroutineState2 still need a look. A test should make collect suspend and assert that the marker is returned. It should also assert that a non-suspending return still yields s6g.a.